The location screen no longer builds against the current project layout. Its imports still point at old packages for analytics, the avatar cache and logging. Its server callbacks use unclear short type and method names (d_2, f_2, t, D, o, f(), a()). The presence manager and the other screens have moved to the standard Retrofit and RxJava types. The presence location model also now exposes its name and zone through different getters. The screen should compile again. Clearing, automatic-location toggling and restoring a saved location should behave exactly as before.

Today the location fragment talks to PresenceManager2 in three places: clearing the location, turning automatic location on, and turning it off. Each time it passes an anonymous f_2<UMSResponse> with methods D and o. D receives a t<UMSResponse> and checks f() or reads a(). o receives the call and a Throwable. When the presence bean carries a location, the fragment also fills a name and a zone from bean.getLocation().getName() and getGmtOffset(). Logger2, Analytics and AvatarCache are imported from packages under client.app.core and common.app.base.

The neighbouring code has already moved. PresenceManager2 now imports retrofit2.Call, Callback and Response, io.reactivex types and com.belrito.core.Logger. The new manual location dialog builds a Callback<UMSResponse> with onResponse and onFailure. So deleteLocation and updateAutomaticLocation almost certainly take a retrofit2 Callback now, and the old short names no longer resolve. Logger2, Analytics and AvatarCache now live under the app package, next to app.actions and app.http, which this file already uses.

I will do a straight mapping rather than add an adapter that turns the new callback into the old shape. The mapping is clear: D becomes onResponse, o becomes onFailure, f() becomes isSuccessful(), a() becomes body(), and d_2/t become Call/Response. An adapter would keep the unclear names alive for no gain, and the new dialog already uses the plain Retrofit form, so matching it keeps the screens consistent. None of the control flow changes: the same checks, the same runOnUiThread blocks and the same calls to showError or the failure handler.

The edge cases stay as they are, and I have to keep them intact. In the clear path, a null response or an unsuccessful one still goes to showError after the progress dialog is dismissed. In the two automatic paths, a null body or an error UMSResponse still calls onFailure(call, null) directly. That means onFailure can run with a null Throwable, and its UI code must not touch t. It does not today, and I will keep it that way. Those two paths judge only the body and do not check isSuccessful separately. I am not changing that, because this change is about compiling, not behaviour.

On the model, PresenceLocation's name and offset getters are now getText and getTimeZone. I will read the name from getText. The zone variable now gets whatever getTimeZone returns. That is probably a zone identifier rather than a GMT offset string, since the new dialog stores a time zone ID on LocationEntity. The code further down that compares zone against the available time zones still needs a look, to confirm it matches on the right form. The rule that a missing saved name leaves the current selection unchanged stays as it is.

A test should pin down a few things. Clearing with a null or unsuccessful response shows the error and leaves the local state alone. Enabling or disabling automatic location with a null or error body runs the failure path on the UI thread. A successful delete clears the local state only after the response arrives. A presence bean whose location has text and a time zone restores both into the selection, and a bean with no location keeps the current one.